In HawkinsSelect, the enabled button's background is painted with the border's indicator color, so the field looks like a solid color block instead of a filled container with a colored outline. The validation message uses the value text color rather than a supporting-text color. Both should match the select's design tokens.

Right now HawkinsSelect builds its ButtonDefaults.buttonColors with containerColor taken from colors.indicatorColor(isFocused, isEnabled, isError). That is the same color the border uses, so when focused or in error the whole button fills with the indicator color. The comment above it even says this is deliberate. ValidationSupportingText is given colors.textColor(isEnabled, isFocused, isError), which is the value text color, not the helper or error text color. The colors object probably already exposes containerColor and supportingTextColor. I still need to confirm that, and confirm their parameter order is (isFocused, isEnabled, isError), unlike textColor.

I'll switch the container to colors.containerColor and the supporting text to colors.supportingTextColor, and rewrite the comment to match. I won't hardcode tokens here, because the colors object keeps the per-state logic in one place. The disabled colors stay the same. A test or screenshot should check that the container and border differ in the focused, error and enabled states, and that the error message uses the supporting-text error color.